The custom form input views, starting with CustomFormTextInput, still build their `fieldConfig` property reference through `propertyrefs.PropertyReferences`. That helper is being retired in favour of the project's shared helper, so the views must move off it. Otherwise they stop compiling, and form rendering and editing break.

Today the static initializer of CustomFormTextInput fills `delegatedProperties` with one mutable `KProperty`. It is built by `PropertyReferences.mutableProperty` from the class, the name "fieldConfig" and the getter signature returning `CustomFormFieldDomainModel`. The delegate behind `fieldConfig` probably reads slot 0 of that array, as sibling views say of their own getters and setters. So the new helper must get the same three arguments, and the entry must stay first. I am swapping the import and the call. I am not changing how the delegate works, because the reference's identity and signature must stay the same.

The same swap applies to CustomFormStarsInput, CustomFormInformationInput and CustomFormCheckboxInput. In the information and checkbox views I also move from `SpanUtils.applyClickableSpans` to `setTextWithColoredAndClickableParts`, and read the model's `label` instead of `text`; `collapsedText` stays. Any other users of `PropertyReferences` still need a look. A test should check that `fieldConfig` can be set and read back on each view, with the property name "fieldConfig".